The providers settings screen tracks whether each LLM provider "has a key", but some providers, such as Codex, are set up through a sign-in flow rather than a pasted API key. The screen should show a single configured-or-missing status for every provider.

After a successful save, ProvidersViewModel optimistically sets info.hasKey to true and clears inputKey, saving and testOutcome. After a delete, it sets hasKey to false. The provider model is probably moving from hasKey to a broader configured flag, because "has a key" no longer describes providers that are connected by signing in. The new screen's configured and missing status strings point the same way. ProviderRow is also being renamed to saving, testing and testOutcome. The view model already uses those names, so that rename brings the row in line with it.

I could keep a hasKey alias on ProviderInfo, but that would leave two sources of truth. Instead I update both optimistic copies to set configured, and I leave the delete's onError handler unchanged, so a failed delete still leaves the row as it was. The client and any other hasKey readers still need a look. A test should check that set marks the row configured with an empty input, saving false and no outcome, that delete marks it unconfigured, and that a failed delete leaves the row untouched.